On the profile screen, tapping a friend should open that friend's profile, but the screen is out of step with its adapters. Fix it so the tap hands the next screen just the friend's identifier, and so posts loaded for the profile still show in the feed list.

Right now the friend-tap handler puts adapter?.getFriendData(position)!! into the intent under ARG_PARAM1, and the posts branch calls feedItemAdapternew?.addPosts(mData?.posts!!). The adapters are probably being reworked in other files: the friend adapter should expose an identifier for a position, and the feed adapter should take a generic addItems. Those are the calls I switch to here. Passing an id instead of the whole friend object keeps the intent small, and the opened screen can probably look the rest up from that id. I keep the !! on both calls. That means the tap still throws if the adapter has nothing at that position, as the existing comment says, and a failed activity start is still swallowed.

I still need to check that the receiving activity reads ARG_PARAM1 as an id and not the old data object. I also need to check that addItems appends posts the way addPosts did, and does not replace them. The post-visibility logic stays unchanged: the container is shown when posts are non-null and non-empty, and the empty layout when they are not and isLoading is false. A test should tap a friend and check that the extra carries the right id. A second test should load a profile that has posts and check that they render in the list.